In the high elf guard renderer, the code that sets the arm poses spells out full package paths for the arm enum and the humanoid model's arm-pose type every time it uses them. That makes the pose logic long and hard to read. I want those names to read cleanly, the way the rest of the file already reads, with no change at all in behaviour. An arm should still get the spear pose only when its held item calls for it, and the empty pose otherwise. The blacksmith renderer has the same kind of clutter around its collections and locale usage.

The guard renderer replaces the pose that extractHumanoidRenderState produces. For each arm it calls HumanoidMobRenderer.usesSpearPose with the item held in that arm, the arm, and the entity. The arm gets HumanoidModel.ArmPose.SPEAR if that returns true and ArmPose.EMPTY if not. The logic is right. The problem is that every mention of HumanoidArm and HumanoidModel is written with its full package path, so the two ternaries are hard to read and it is easy to miss a left/right mix-up between them. The file already imports other Minecraft client classes at the top, so the fix is to import net.minecraft.client.model.HumanoidModel and net.minecraft.world.entity.HumanoidArm and use the short names.

A static import of the enum constants, or a small helper that takes an arm and returns a pose, might look tidier. A helper would also remove the duplication. But either one changes the structure more than this cleanup needs. I'll keep the two explicit assignments and only shorten the names. Before adding the imports I'll check that nothing else already imported in the file uses the simple name HumanoidModel or HumanoidArm, so no clash appears. Each arm has to keep passing its own side to both getItemHeldByArm and usesSpearPose: RIGHT for rightArmPose and LEFT for leftArmPose.

The blacksmith renderer gets the same treatment. Its fully qualified java.util.Map, EnumMap, HashMap and Locale become imports. In its bow logic the local usingTicks describes the value poorly, so I'll rename it bowTicksLeft. Behaviour has to stay the same. A good check is that a guard holding a spear-posed item in one hand and something else in the other still shows SPEAR on only that arm, and an empty-handed guard shows EMPTY on both arms.